A text box that has been turned loses its rotation as soon as it is pinched to resize: the text snaps back to upright. Resizing should keep the current turn. Also, the text box's timer keeps running after the view leaves the screen, and it should stop then.

In the pinch path, the matrix is rebuilt from scratch. `_TextMatrix.setScale` is called with `_fCurScale*_fBaseScale`, then translated to `_oImagePosition`. `setScale` resets the matrix, so whatever rotation `_fCurAngle` describes is thrown away. I want to rebuild the same way, without preserving the old matrix state. I'll start with `setRotate(_fCurAngle, ...)` about the bitmap's centre, using `getWidth()/2` and `getHeight()/2`, then `postScale`, then the existing `postTranslate`. Rotating about the centre before scaling keeps the text pivoting in place. Concatenating onto the old matrix instead would compound rotations on every move event.

A test should pinch a rotated box. It then reads `_TextMatrix` values and checks that atan2 of `MSKEW_Y` and `MSCALE_X`, in degrees, matches `_fCurAngle` within half a degree. Separately, `_timer` should be cancelled in `onDetachedFromWindow` before calling super, so it doesn't fire against a detached view. Whether anything restarts `_timer` on reattach still needs a look.